The hashtag screens, MineHashtagsActivity among them, still extend the old app.woo.base.WooBaseActivity. The other activities are moving onto the shared base classes in the base package. These screens should move too, so that all activities build on one foundation and the old base can be retired.

Right now MineHashtagsActivity extends app.woo.base.WooBaseActivity with MineHashtagsViewModel as its single type parameter. It supplies its layout by overriding getLayoutResId(), and its view model through getViewModelClass(). I want it on base.DefaultActivity. The smallest step is to import that class under the alias WooBaseActivity, so the class header and the rest of the body stay as they are. That is less churn than renaming every reference. DefaultActivity takes the layout as a property, layoutResId, rather than a function, so that override has to become a val. getViewModelClass() stays the same.

I also import com.zalbevio.woo.feature.gallery.binding, which the new base probably expects screens to use. SelectHashtagActivity needs the same treatment. NearbyRidersActivity uses the two-parameter form, so it goes to ViewModelBindingActivity instead, where viewModelClass becomes viewModelType. A test should check that both hashtag screens still inflate activity_hashtags and resolve the right view model.